The static wallpaper dialog, which asks whether a wallpaper goes on the lock screen, the home screen or both, makes its host Activity and the wallpaper bean public properties of the popup view. Nothing outside the dialog should reach into it for these. The public name `activity` can also be confused with, or clash with, anything the popup base class exposes under the same name. The Activity and bean should stay internal to the dialog, under a name that cannot be mistaken for a base-class member. Setting, downloading and the success dialog should work exactly as before.

Today the dialog takes `val activity: Activity` and `val bean: WallPaperBean` in its constructor and passes `activity` up to BaseBottomPopupView. Both become public properties. Inside the class, `activity` is used to resolve the file path in `WallPaperModuleHelper.getWallpaperFilePath`, to start `DownloadHelper.download`, and in the background `setStaticWallpaper` call. It is also used in the success branch, for `handleSetSuccess` and `PageTagHelper.getPageTag`. Some of these uses sit inside anonymous `DownloadCallback` and `ThreadUtils.SimpleTask` objects. That is where an unqualified `activity` is least clear about which member it means.

Making both properties private removes the public surface. Marking `activity` private without renaming it would still leave a member whose name may shadow a similarly named accessor on the popup base class, and that probably needs a look. So I will rename it to `mActivity`, with the `m` prefix marking it as a field, and update every use in the class. I will keep `bean` as the name, because it is unambiguous and only needs to become private. I prefer this to removing the properties altogether and reading the context from the view. The helpers want an Activity specifically, not just any Context, so keeping a typed private reference is simpler.

Other code needs checking too. Positional constructor calls keep working, but any caller that passes named arguments such as `activity =` will break and needs updating. The same goes for anything that reads `dialog.activity` or `dialog.bean` from outside. To test it, set a wallpaper once for each of LOCK, DESKTOP and ALL. Do this both with the file already downloaded and without it. Then confirm the progress view hides, the success dialog appears on success, and the failure toast shows when setting fails.